The save-finished popup's callback names don't match what they do. onNewImageCallback fires the cross-feature button, onHighTierSelected fires "new image", and onActionCallback fires share. This misleads anyone wiring up the popup. Rename them so each name says which button it serves, with behaviour unchanged.

In SaveFinishDialog, vNew invokes onHighTierSelected, tvShare invokes onActionCallback, and vAction invokes onNewImageCallback. The KDoc on those fields already says which is which: cross-feature, share, new image. In BaseActivity, the block that builds an enhance/remove intent from saveImageResult?.uri is assigned to onNewImageCallback. The block that logs POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE goes to onHighTierSelected. These names are swapped relative to what the buttons do, which invites wrong wiring. I rename to onOtherFeatureCallback, onNewImageCallback and onShareCallback. A plain rename is better than keeping the old fields as aliases, because keeping onNewImageCallback with its old meaning beside a new one would make things more confusing.

onNewImageCallback is reused with a different meaning, so every caller must move in the same change. That includes the Kotlin click listeners, the Java listeners (PopupClickListener, PromptClickListener, PromptActionClickListener) reading the @JvmField fields, and BaseActivity. Any other subclass or caller probably needs a look too. Otherwise a stale assignment would still compile but bind the wrong button. A test should tap each of vNew, tvShare and vAction and check that the matching callback runs, including when the uri is null.